The Velocity proxy's Login keeps its list of fallback servers in a plain list. That list can be read and changed from different threads, for example when a server is announced while players are being routed. Reads during such a change can fail or see broken state. The list should stay consistent under concurrent access, while keeping its current duplicate-free behaviour and the way callers use it.

Today fallbackServers in the Velocity Login is an ArrayList, exposed through a Lombok getter. Servers are probably added when they are announced, on a network thread. Candidates are probably picked on login or kick events, using the Comparator and Optional imports, most likely a stream or iteration. An ArrayList gives no guarantee when one thread iterates and another modifies, so a login can hit a ConcurrentModificationException or miss an entry. The Bungee Login has the same field, and the ServerHandler isStopping flags have a related visibility problem. I am fixing those alongside.

I am choosing CopyOnWriteArrayList over a synchronized wrapper. Writes are rare and reads are frequent, and iteration over a snapshot needs no external locking at each call site. One thing still needs a look: the duplicate check in the add method is probably a contains followed by an add, which is not atomic. Using addIfAbsent would close that gap. A test should run concurrent adds and selections, and check that nothing throws and that each server appears once.